Share requests throughout the app call shareType with bare integers: 0 for a web-link share and 1 for an image share. A reader cannot tell what these numbers mean, and a wrong value slips through unnoticed. Callers should state the share kind by a readable name that the share module provides, and sharing should behave exactly as it does now.

Today this activity builds its ShareRequest with a link to WebUrlUtils.URL_DETAIL() plus newsId, a title, content and the custom buttons, then calls shareType(0). The zero means a web share only by convention. The same convention is repeated in other screens: video, course, live, and accessory screens pass 0, while the screenshot share passes 1 for a picture. I want named constants, TYPE_WEB and TYPE_PIC, in a ShareType type inside com.ft.putizhou.interfaces, next to ShareDialogClick.

I prefer this to a Java enum because shareType still takes the int. The constants only have to keep the values 0 and 1, and no existing signature breaks. If ShareType is an annotated int definition, lint can also flag stray literals later.

Every caller has to switch over, including ones not in this file, and each needs the new import. I should search the project for any shareType( call that still passes a literal. No behaviour changes. A check should confirm that TYPE_WEB equals 0 and TYPE_PIC equals 1, so that shares still send the same type as before.